The ad service proxy no longer matches the manager interface it implements. Many of its methods are named differently from the interface's methods, such as pause versus destroy, isReady versus canHandle, and setAdCallback versus setListener. Many interface methods have no implementation at all, and a few methods still carry @Override for methods the interface no longer declares. As a result the class does not compile against the interface. Callers need every interface method to work through this proxy, each sending its matching transaction code and returning the value the remote side replies with.

The proxy extends BinderProxy2 and builds each call the same way. It obtains a parcel, writes any arguments through ParcelUtil, and then calls either transactOneway for fire-and-forget calls or transact when a reply is read. The method names follow an older view of the interface. destroy sits under the name pause on code 2, pause sits under release on code 5, and setImmersiveMode sits under setManualMode on code 22, while the code 22 slot's body is left as it is. Because the names no longer line up, the overrides point at methods the interface does not have, and large parts of the interface are never implemented.

My plan is to rename each existing method to its interface name and keep the body and transaction code unchanged. The old names collide, so the order matters. setManualMode has to become setImmersiveMode before setImmersive can become setManualMode, and pause has to become destroy before release can become pause. setResponseHandler, getVideoController and the Callback4 overload of setListener are no longer in the interface. I drop their @Override but keep the methods, because something probably still calls them directly. That needs a grep before I consider deleting them.

Next come the missing methods. About two dozen calls differ only in their code, so I add a private call wrapper around transact, plus readBoolean and readString helpers. Each helper sends an empty request, reads one int or string, and recycles the reply before returning. I could inline transact everywhere, as the older methods do, but that repeats the read-and-recycle pattern many times and makes it easy to forget a recycle. One-way methods go through send. I need to confirm that send exists on BinderProxy2 and behaves like transactOneway. If it does not, I switch those calls to transactOneway. Some calls write only placeholder arguments: a null binder for stopLoading and release, a null binder plus a null string for clearCache, a null string for initialize and startPreload, and an int 0 for setConfig. I am matching what the receiver reads for each code.

For the getters that return interfaces, I read the strong binder, recycle the reply, and then wrap the binder. getPaidListener and getAppEventListener return null for a null binder and otherwise wrap it in ListenerProxy or AdCallbackProxy. getAdInfo hands the binder to RemoteStub2.asInterface, which should cope with null, but I still need to check that. getAdInfo uses code 26, which getVideoController already uses, so I should confirm which method the receiver actually maps to that code. getExtras reads a Bundle through ParcelUtil.readParcelable with Bundle.CREATOR, which needs the Bundle import.

Other pieces move with this. IAdService is being reshaped around RemoteException. ServiceBinderProxy2 gains its own isReady, getIdentifier and getExtras. ServiceStub7 switches from AdRequestData to AdRequestParcel. This proxy does not declare throws RemoteException, so I need to check that the manager interface's signatures stay free of checked exceptions, or else add the clause here. Any caller that used the old names, such as setRequest, setOptions or isReady with a request argument, has to move to the new names.

A test should use a fake binder to record the transaction code and parcel contents for each method. It should pin down the codes: destroy on 2, pause on 5, loadAd on 43, canHandle on 4, isEnabled on 3, isReady on 46, and the rest. It should check that boolean replies treat any nonzero int as true and that string replies come back intact. The listener getters should return null when the binder is null, and every reply should be recycled exactly once.